Auth-related network calls are split between two auth API interfaces, and the same operation goes by different names, e.g. the Qiniu upload token and the password reset. Every screen should use one auth API whose method names say what each request actually does, so callers cannot drift onto the wrong endpoint.

When nothing is stored yet, IndustryActivity builds a client from AuthApi2 through NetBase and calls getIndustries(NetBase.getUrl(null)). The result runs on Schedulers.io and is mapped by IndustryResultMapper. The same split shows up elsewhere: RegisterActivity asks for getToken, UserAuthFragment for prepareUpload, ChangeUserInfoFragment for getQiNiuToken, and IgnoreActivity resets a password through a method called register. I could keep AuthApi2 as a thin alias or have one interface extend the other. But that keeps two places to declare the same endpoint, which is how they drifted apart.

So in this activity I only switch the import and the create call to AuthApi. The getIndustries call and the mapper chain stay the same. AuthApi needs to declare getIndustries with a return type that IndustryResultMapper still accepts. I still need to check that. The same change has to reach MajorLoadSource, SchoolLoadOnSubscribe, RegisterActivity, ChangeUserInfoFragment, IgnoreActivity and UserAuthFragment. IgnoreActivity should call modifyPassword. AuthMainActivity's RegisterApi call should become checkVerifyCode. After that, AuthApi2 can probably go. A test should pin down that the industry list still loads from the server when Realm is empty. The cached Realm branch should not change.